Drawing calls across the UI pass bare integers for anchor positions and font face, such as 20, 36 and 40 to drawString, drawSubstring and drawImage, and 0 to Font.getFont. A reader has to decode these from memory or from comments. The calls should name the intended alignment and face directly so the code is readable and harder to get wrong, with no change to what appears on screen.

In this painter class, drawString, drawSubstring and the bitmap drawing path all pass 20 as the anchor. A comment next to one of them explains that 20 means Graphics.TOP | Graphics.LEFT. The font helper calls Font.getFont(0, style, size), where 0 is the system face. Other widgets do the same thing with 36 for bottom-left and 40 for bottom-right. Some of them also carry comments that decode the number. The values are correct, but intent lives only in those comments, and a typo such as 24 instead of 20 would compile and quietly misplace text.

I'll replace each literal with the matching MIDP constant expression: Graphics.TOP | Graphics.LEFT for 20, and Font.FACE_SYSTEM for 0. Combining the constants inline at each call shows the alignment right where it is used, so I prefer that over adding a local shared constant. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the behaviour stays identical. The same substitution goes into the other widgets: BOTTOM | LEFT for 36 and BOTTOM | RIGHT for 40. Comments that only decode the number become redundant and can be trimmed later. The remaining call sites across the project still need a sweep. A test should check that rendered positions and font selection are unchanged.